In the student center menu, the 重点讲义 entry opens its list even when the user has no activation code, unlike the same tile on the home screen. The menu's list screens also inherit whatever course levels were open before. Both should behave like the home screen: ask for activation first, start the lists fresh, and leave the earlier course levels intact after the student center closes.

The gate itself lives in StudentMenuClickListener's case 11. Unactivated users get a "需要激活后才能进入" message box and no intent. Every menu launch resets CourseNavigator, and StudentCenterActivity restores the earlier levels in onDestroy. CourseListTest covers the gate and the stack restoration. What concerns me in this test is its order. It clicks rows 5 through 17 in the route table and, for each one, asserts the started intent's component and title extra. Only after that does it create card C100 and activate it. Once row 11 is gated, the unactivated user would get the dialog there instead of an intent, and the loop's assertion on the intent would break.

I could special-case 11 in the loop to expect the dialog. But the gated path is already pinned in CourseListTest, and here I want the route table to stay a plain check of where each row goes for a normal user. So I move the card, activate and assertion block, unchanged, to just before the routes loop. It still checks the "激活成功！" dialog, the user's activationCode, and that the ActivationCode row is consumed. The loop then sees an activated user, and row 11 should open ItemShowNoRightActivity titled 重点讲义. The row 19 logout checks stay where they are.